MainActivity no longer builds against the reworked main screen pieces. MainViewModel, the navigation view model, the main-activity navigation helper, the fragment Navigator and FullScreenDialogFragment have all had their methods, event types, LiveData names and dialog arguments renamed or reshaped, and verification requests now carry a single payload type. The activity should be brought in line so the app compiles again. Session lifecycle, deep links, the bottom-tab and action-sheet behaviour, prompts, privacy consent and the verification dialogs should work exactly as they do for users today.

Today the activity drives MainViewModel through methods like startUpdates, loadPrompts, stopUpdates, handleDeepLink, onTradeClicked, onQuickBuyClicked, onEarnClicked, onDepositClicked, onWithdrawClicked, onActionTabClicked, and getTabPosition/setTabPosition. It observes viewModel.events and navigationViewModel.navigation. It handles events such as ShowCurrencyDetailsEvent, ShowPortfolio, ShowFeatureFlow, ShowWebFlow, ShowEarn, ShowDeposit and ShowWithdrawal. It also calls mainActivityNavigation methods such as onAchOverview, showVerifyId, startVerification and showNewAssets. The view model now exposes different names. It emits ShowCtaClickEvent with a CtaClickEvent, an alias for onboarding.VerificationPayload, and builds the default with createDefault. MainNavigator already reaches it as activity.viewModel. So the activity is the piece still speaking the old vocabulary.

I'll map each call onto its counterpart rather than adding shims in the view model. A shim layer would leave two names for every action and hide which one is current. The mapping is mostly mechanical. Session start and restore call unlock and checkBiometricPrompt, and pause and end call lock. The deep link goes to onDeepLinkReceived, and the result still returns as a HandleDeepLink event. Tab selection goes to onItemSelected. User-data changes go to invalidateAppCache. Privacy goes to acceptAllConsents and updateConsents, and the action-sheet buttons go to openTrade, startCreditCardBuy, startEarn, startDeposit and startWithdrawal. Tab position becomes a plain tabPosition property. The action tab calls emitEmptyEvent. That name is unclear for what shows the actions sheet, so I'll check it really produces ShowActionsEvent.

The event handler needs the most care. ShowCurrencyDetailsEvent becomes RefreshTradingPair, which feeds refreshCommonViewModel.selectTradingPair. ShowPortfolio becomes ShowActionsEvent, keeping the bottom-sheet code as is. Trade and earn now go straight through Navigator with supportFragmentManager and R.id.lBaseContainer. Quick buy and the deposit and withdrawal method and crypto cases go through the navigation helper. Deposit is now split into crypto and method events, so I need both branches. Otherwise one path would silently do nothing, because handleEvent uses when without else. ShowFeatureFlow and ShowWebFlow are replaced by ShowFeatureBlocked and ShowCtaClickEvent, both handled by the navigation helper. I'll import VerificationPayload under the CtaClickEvent alias, the same way MainViewModel and MainNavigator do.

Verification is unified. The "activate account" dialog used to call startVerification, and the tier dialog called showVerifyId. Both now pass CtaClickEvent.createDefault() to onVerificationResult. I should keep the existing asymmetry: the activate dialog dismisses itself first, and the tier dialog stays shown, as its comment says. The new-assets prompt goes through onNewAssetsPayload with the same NewAssetsPayload.

FullScreenDialogFragment.create has new argument names. description1 becomes message, image becomes iconRes, buttonText becomes positiveButtonText, buttonEnabled becomes positiveButtonShow, secondaryButtonEnabled becomes negativeButtonShow, and secondaryButtonText becomes negativeButtonText. fullScreen no longer exists, so I drop it. I need to confirm the dialog's default presentation still looks full-screen. The pending-verification dialog must keep its primary button hidden, since its listener relies on that.

A test should pin down a few things. Each MainAction subtype must reach the intended navigation call, especially the split deposit events and ShowCtaClickEvent. Session callbacks must call lock and unlock symmetrically. Both verification dialogs must emit the default verification payload on confirm. The tab position the listener writes must be the one setupTabs reads for the initial selection. Other callers of the old view-model names in different files probably need the same sweep.